In the rules-and-prizes rows, the first and second league rows show no trophy or metal image in non-English locales, while cup rows work fine. The league icon should appear in every language, the same way cup icons already do.

Today the renderer builds costumeName from the competition key, an underscore, and a lowercased suffix. For cups the suffix is bundle.getMetalName(). For leagues it is metalType, which comes from ResourceUtils.getStringByKey with the "levels." key for the level name. That is a localized display string, so outside the default locale the suffix becomes translated text. The resulting name then probably matches no drawable, and the image lookup fails. Lowercasing cannot help, because the text itself is in another language.

The fix is to always use bundle.getMetalName(), which is not translated. That also makes the lookup of metalType and the isLeague branch unnecessary here. I am assuming the league drawables are named by metal rather than by level, which I still need to confirm against the resources. The other renderer builds iconName from the localized level in the same way, so it needs the same change. The resKey handling for the second row stays as it is. A test should check that a league bundle yields the same icon name under several locales, and that cup names are unchanged.